When a search is typed while the song library is still loading, the results can come back empty or incomplete. A second request for the song list does not wait for the load already in progress. It goes straight to filtering whatever the song and artist lists hold at that moment, which is often nothing. Filtering can also walk those lists while the load is clearing and refilling them, which risks a crash. Searches made during a load should see the finished library, and filtering should never trip over a list that is being rebuilt.

Right now `initSongList` guards against overlapping loads only with the `isSearching` flag. If a load is running, a second call returns at once, and the existing comment says its caller then filters the lists as they stand. That is the cause of the empty results: the early return is meant to prevent a duplicate load, but it gives up correctness to do so. There is a second problem. `filterSongs` and `filterArtists` iterate `songs` and `artists` directly, while the load calls `clear()` and then `addAll()` on the same lists. The loading work probably runs on a background dispatcher while filtering runs on the UI side, so iteration can overlap a mutation and fail partway.

To fix the first problem, I want later callers to wait for the running load, not skip it. I will wrap the body of `initSongList` in a coroutine `Mutex` with `withLock`. A plain `synchronized` block cannot hold across suspension points, and the load suspends. I also could keep a shared `Deferred` and have callers await it, but a mutex is simpler. After a waiting caller gets the lock, the existing checks still apply. The `songs.isNotEmpty() && !force` test sends it home with the cache that the first load filled. A forced refresh gets the lock and reloads. An empty library still leaves `songs` empty, so the next call loads again. The mutex is not reentrant, so nothing inside the locked body may call `initSongList` again. That is worth a check.

For the second problem, the filter functions are not suspend functions and do not take the mutex. I will guard each list's clear-and-refill with `synchronized` on the list. In the filters, I will copy the list into a new `ArrayList` under the same monitor and iterate the copy. That keeps the lock short, and a filter sees either the old contents or the new ones, never a half-cleared list.

Tests should cover three cases. When two `initSongList` calls overlap, the second returns only after the lists are filled, and the library loads once. A `force` call reloads even when the cache is full. Running `filterSongs` or `filterArtists` while a load rewrites the lists never throws and returns a consistent result.